In the transport bill detail screen, the list handed to the time dialog has a cryptic local name that says nothing about what it holds, so readers must trace the mapping chain to understand it. It should have a clear, descriptive name, with no change in behaviour.

Today the click handler sorts the bill times with TransportBillUtils.sortTimes, then runs sortTimes through VisitServices with a ResultVisitor that maps each time string to another string. It stores the result in a local called mts and passes it, with sortTimes, into a new TimeContractDialog. The name mts hides that this list is the per-time keys in sorted order, probably paired index by index with sortTimes. That pairing is exactly what a reader needs to see at the constructor call. I will rename it to sortedKeys. Inlining the long map chain into the constructor call would read worse, and renaming the dialog's own parameters needs a separate look, so I keep this to the local.

This is a pure rename. The visitor, the pending copy and the dialog call stay as they are. The same naming pass touches related spots, such as the parameter names of getBillTimes and the handleMessage helpers in the info fragments. I should check those callers still line up. The only thing a test could pin down is that behaviour is unchanged: the dialog still gets the mapped list and sortTimes, in the same order and of equal length.